Several navigation tests repeat the same two lines: they fetch the next started activity's intent and check its target class, and only then look at the extras. That duplication clutters the tests. I want the check done in one shared place that still gives the tests the intent so they can inspect its extras.

Right now the Screens helper has follow(from, screen). It reads the next started intent through shadowOf(from).getNextStartedActivity(), asserts that the component class name matches, and then opens the screen. Tests that only need the intent's extras can't use follow, because it launches the activity and never returns the intent. So MainActivityTest, MainActivityGridViewTest and MainActivityButtonClickTest each repeat the fetch and the class assertion inline. In MainActivityTest this happens twice, inside loops over grid cells and question papers.

I'll split follow. A new next(from, screen) does the fetch and the assertion and returns the intent, and follow becomes open(screen, next(from, screen)). Because next only needs the class name, it can take Class<? extends Activity>. Each call consumes the next started activity, just as the inline code did, so calling it once per tap inside the loops keeps the current order. The tests still check the extras such as "key1", "first" and "sec" on the returned intent, and the class-name assertion itself stays the same.